Three of the layout view model's loaders route their work through classes that have nothing to do with layouts. Preset loading is built on a class from the Google ads internal package. Layout loading delivers its result through a countdown UI binding. Flag-based loading uses an appcompat widget class as its producer. Loading presets, editor layouts and flagged layouts should all go through the view model's own layout loading path, each in its own mode, with results posted to the returned live data on the main thread as now. The goal is for this screen not to depend on unrelated ads or widget internals.

Today each loader in LayoutViewModel builds an Observable, subscribes on the io scheduler, observes on the main executor and hands results to a helper bound to the returned s0_2. Only loadLayout uses LayoutLoader, in mode 0, which the comment says selects the editor layouts. loadPreset uses pl0 from com.google.android.gms.internal.ads with a trailing 3. loadLayoutWithFlag uses androidx.appcompat.widget.a_2, built from the index, the view model and the flag. loadLayout passes its results to ui.CountDownBinding. These producers and consumers are borrowed from unrelated places, and that coupling is what I want to remove.

My plan is to make LayoutLoader the single producer and pick behaviour by mode. loadPreset becomes LayoutLoader with mode 2, loadLayout stays on mode 0, and loadLayoutWithFlag becomes LayoutLoader with mode 3. I am not carrying pl0's trailing 3 over as a mode: the mode numbers have to match the branches inside LayoutLoader, so I'll check that 2 and 3 mean preset and flagged loading there. On the consumer side, loadLayout moves to CarouselBinding with code 9. MultiHelper with 10 and FilterCategoryItemBinding with 9 stay as they are. Once nothing uses pl0 and CountDownBinding, their imports go.

One thing needs care. LayoutLoader takes only the view model, the index and a mode, so loadLayoutWithFlag no longer passes `flag` to its producer. I need to check what a_2 did with it. If mode 3 depends on that value, LayoutLoader must get it some other way, and callers should not be handed a parameter that is silently ignored. A test should cover each loader's mode. It should check that a preset, an editor layout and a flagged layout each reach their live data on the main thread, and that changing the flag still changes the result where it did before.